The activities use hard-coded integer resource IDs for layouts, animations, sounds, drawables and dimensions instead of R references. These literals break whenever resource IDs are regenerated, for example after adding a resource. The app needs to keep building and behaving correctly when resources change.

In SplashActivity, onCreate passes a raw integer to setContentView, and the onDone callback passes two raw integers to Navigator.navigate as the enter and exit animations. Those numbers only match the current build's generated R values. Adding, removing or renaming any resource can shift them silently, and then the wrong layout or animation loads, or lookup crashes at runtime. The same pattern appears in MainActivity, ChoiceActivity and RecordActivity, and probably in other files too, so I'll sweep the whole project for these literals.

The fix is to replace each literal with its symbolic constant: R.layout.activity_splash, R.anim.slide_in_right and R.anim.slide_out_left here. I won't cache the numbers in local constants, because they would go stale the same way. Mapping each number to a name needs care. For example, 2130968589/2130968592 are the forward slide pair and 2130968588/2130968593 the backward pair, and I must check each mapping against the current R. A smoke test should confirm the splash-to-main transition and the layouts still load.